The order messages screen no longer builds against the current header layout and order model. It still refers to the message input and photo views by IDs the included header layout no longer exposes, and it asks the order for a supplier name accessor that is no longer there. The screen needs to work again with the same behaviour as before. Typing or attaching a photo should reveal the send control, tapping the photo area should start photo capture, and sending should clear the input. The toolbar should show the supplier's company name.

Right now the fragment reaches into binding.headerLayout for messageInput and photoView, and into the order for getSupplierName. Those references feed six things. sendMessage reads the typed text. showPhoto sets either the captured bitmap or the ic_camera drawable. updateSendButton toggles retryButton, which acts as the send control. The clear-after-send path empties the input. setupClicks and setupTextWatcher wire the photo click and the text listener. setToolbarTitle sets the toolbar title from the supplier name. After the header layout and the order model changed, none of these bindings resolve, so the fragment fails to compile. The cause is renamed view IDs and a renamed model accessor, not any change in behaviour. The same kind of rename is happening across other screens, for example MessagesFragment's header and the settings and staff toolbars.

I am keeping the fix to a direct reference swap rather than changing the layout back or wrapping the views behind new accessors. The shared header layout is probably used elsewhere, and other screens are being moved to its current IDs too. The input now binds as editText. The tappable image that shows the camera icon or the captured bitmap binds as clearButton. That name is unclear for a photo control, but it is the ID the layout exposes. Its role here stays the same: it receives setImageBitmap and setImageResource, and its click goes to onPhotoClick. The toolbar title now comes from getSupplierCompanyName, which probably still needs a check to confirm it gives the same label users saw before.

The logic around these views stays as it is. The text is still trimmed in sendMessage. The send control still shows when viewModel.getCurrentImage() is non-null or the text is not empty. Clearing still sets the text to an empty string and calls viewModel.setImage(null), so the watcher and the image observer reset the icon and hide retryButton. Every place that touched the old IDs has to move together: sendMessage, showPhoto, updateSendButton, the clear-after-send path, setupClicks and setupTextWatcher. Leaving one behind keeps the build broken. The layout's other users and the Order model probably need a look too, to confirm no other caller still uses the old names.

A test should pin down four things. Entering text in the header input makes retryButton visible. Clearing that text with no image hides it. Tapping the header image calls the photo handler. Setting a bitmap through the view model shows it in that same image view, and null restores ic_camera. A check that the toolbar title equals the order's supplier company name covers the model change.